The floating controller icon and the SDK manager are long-lived singletons, but they hold on to the first activity that created them. The game screen that first shows the icon therefore stays reachable after it finishes. They should keep nothing tied to that activity, so a later activity can keep using them.

Right now ControllerViewImpl's constructor stores the caller's context in mContext as-is. Only the views are built from the application context. Likewise, ZenraVexSDKManager keeps the first Activity in mContext and uses it for every later call, including starting ZenraVexAppService. Both singletons outlive the activity, so mContext pins a finished screen in memory. I'll store context.getApplicationContext() in both places and build the controller views from that same object. That way there is only one context field and nothing activity-bound is left. Wrapping the activity or nulling it out on finish would be more fragile. The manager still registers the activity itself with MyApplication, and that stays. I should still check whether anything reads mContext expecting an Activity, for example for a theme or to start an activity without NEW_TASK. While I'm in there, the asset stream opened to decode the mark bitmap is never closed, so I'll close it after decoding.

The CenterFloatTest should pin down that after the game shows the icon, neither icon.mContext nor noticeLayout's context is the game activity itself.